The add/edit doctor visit screen reads the current baby and the visit being edited through model types named for diaper and growth records. Their fields mean something else: the picture is in "comment", the name in "diaperType", the birth date in "timestamp", the gender in "consistency", and the visit's doctor name in "label". This makes it hard to check that weight and height land in the right boxes and that the visit's reminder is looked up under the right keys. The screen should use models that describe a baby and a doctor visit by name, matching the other baby screens.

Today the fragment keeps the baby as a DiaperEntry and the visit as a GrowthEntry. When it builds the header, it treats baby.comment as the picture URI, with the literal text "null" meaning the defaultpic drawable. It shows baby.diaperType as the name and works out the age in months and days from baby.timestamp. It picks the boy date picker style when baby.consistency equals "M". In edit mode it fills doctorInput from doctor.label, fills weightInput from doctor.height and heightInput from doctor.weight, and asks getAlarmTime for the reminder using doctor.status together with "6" prefixed to doctor.babyId.

The logic is sound, but every field is read under a name that means something else. The crossed weight and height reads look like a bug. Whether they are one depends on how the old growth type is filled, and reading the code cannot settle that. The alarm lookup is worse: a field called status is used as the baby id, and a field called babyId is used to build the visit's alarm request code. This is the kind of code that breaks quietly as soon as someone trusts the names.

I'll retype the baby as BabyEntry and the visit as DoctorVisitEntry, so the screen reads picture, name, birthDate and gender on the baby, and name, note, weight, height, timestamp, babyId and id on the visit. Renaming fields inside the existing diaper and growth types is not an option, because those types are still needed for real diaper and growth records. Wrapping them in getters would keep the confusing storage in place. The vaccine screen, the doctor list and the bath alarm screen already use the same baby pattern. Moving them onto the baby type at the same time keeps the header code matching across screens.

Edge cases to keep. A baby with no picture must still be stored as the literal string "null" so the defaultpic fallback runs, and a real null would still throw in equals. The age text keeps its rules: both parts zero shows newBaby, any negative part shows nextBaby. Gender "M" must still pick datepickerBoy. The alarm request code must stay "6" followed by an id and parsed with Integer.parseInt. It should now use the visit's own id, with the baby's id as the first argument to getAlarmTime. Alarms already saved under the old mapping probably need a look, to make sure they still resolve to the same numbers.

Beyond this fragment, the DAO methods that return the baby and the doctor visit must return the new types. The visit save path in this fragment should set weight and height to match the new reads, and that still needs checking. DoctorListAdapter and its list of visits have to switch element type as well. The vaccine screen moves to a vaccine-specific type in the same pass, and the remaining callers that the compiler flags still need a look.

A test should open an existing visit with distinct weight and height values and check that each appears in its own box, with the doctor name and note filled correctly. It should check that the reminder is queried with the baby's id and with "6" plus the visit id, and that the switch shows on only when the stored time is not "--:--". It should also check that a baby whose picture is "null" gets the default drawable and that gender "M" selects the boy picker style.